The inductor code list adapter still treats its tolerance rows as connector companion objects (ConnettoriNemaCompanion) and reads a `text` field from them. The capacitor code list now uses a dedicated tolerance-row type with a `label`. The two adapters should share one model and one set of styling helpers from the common list-adapter base, which is now generic. That keeps both code tables consistent and stops an unrelated type from standing in for tolerance entries.

Right now CodeListAdapter extends ItemListAdapterBase without a type argument. getItemViewType returns 0 for SapItem and 1 for ConnettoriNemaCompanion, and throws for anything else, including null. In getView the tolerance branch casts to ConnettoriNemaCompanion, shows its `text`, and styles the row through setupTextViews. The base adapter now takes a type parameter, and the capacitor adapter already uses ToleranceRow, setupRow and setupDivider. So this adapter no longer matches the shared API and probably won't compile as it stands.

I'll declare the superclass as ItemListAdapterBase<CableBase>, which matches the constructor's ArrayList<out CableBase>. Both places that checked for ConnettoriNemaCompanion will check for ToleranceRow instead, both in getItemViewType and in the safe cast in getView. The view reads `label`, which is nullable. The safe cast with `?.label` keeps the current behaviour: a failed cast or a null label leaves the text blank. Both row branches will call setupRow instead of setupTextViews, and setupDivider stays as it is. These calls run on every bind, so recycled rows are restyled for their new position.

I won't keep ConnettoriNemaCompanion as an alias. Tolerance rows should have their own type. Whatever builds this adapter's item list must now create ToleranceRow instances, and those call sites still need a look. A test should check that a ToleranceRow gets view type 1 and shows its label. A SapItem should get type 0. Any other item should still throw IllegalArgumentException. A null label should render as empty text.